The hand-written view binding classes, such as the drawing tool card binding, depend on ad-hoc `viewbinding` / `binding` packages. Across files the helper's lookup method goes by three names: `findChildViewById`, `findChild` and `findChildView`. Every binding should use the standard AndroidX ViewBinding types instead, so the bindings are consistent with the rest of the app.

Today `AdapterItemDrawingToolBinding` implements `ViewBinding` from a local `viewbinding` package. Inside its `missingId` block it resolves `icon` and `name` through `ViewFinder.findChildViewById` and casts the results. The sibling bindings are a mix. Some import from `viewbinding` and others from `binding`. Their helper is called as `findChildViewById`, `findChild` or `findChildView`. This drift is the actual problem. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather point everything at that than pick one of the local variants as canonical.

In this file the change is only the imports and the helper class name. The explicit casts, the break-on-null flow and the id reporting stay as they are. I apply the same change across all the binding classes. After that I still need to check whether anything else imports the old packages before those packages can be deleted. A test should bind a layout that is missing `R.id.icon` or `R.id.name` and check that the failure still names that id. A second test should check that a complete layout binds with `drawingToolRoot` equal to `getRoot()`.